EmailCheckFragment still imports its error dialog builder and its event observer from the opaque packages rt and rg0, as b_2 and c_2.c. Sibling onboarding fragments are moving to the standard Material dialog builder and the uniflow LiveData observers. Readers and maintainers need this screen to use those same recognizable library APIs without any behaviour change.

Today the fragment builds its error dialog with b_2(it) inside context?.let. It observes the view model with c_2.c(this, vm), branching on EmailCheckEvent such as Success, which finishes with the result, and EmailInvalid, which shows the field error. These names say nothing about what they are. Other fragments in the codebase are being pointed at MaterialAlertDialogBuilder and at uniflow's onEvents and onStates, so this screen should match them. I swap the two imports for com.google.android.material.dialog.MaterialAlertDialogBuilder and io.uniflow.android.livedata.onEvents. Then b_2(it) becomes MaterialAlertDialogBuilder(it), and c_2.c(this, vm) becomes onEvents(vm), called from the fragment itself.

The chained calls after the builder (.p, .e, setPositiveButton with the ok string) stay exactly as they are. The open question is whether .p and .e resolve on MaterialAlertDialogBuilder. That needs a compile check, because the CreditEmploymentStatus and OpenBankingAispConsent fragments keep similar short calls too. The null-context skip and the when branches stay the same. A test should confirm that Success still finishes with userExists and email, and that the error dialog still appears.